The account screens have no shared way to do three things that login, settings and version checks all need. They cannot show a confirmation that the user can't dismiss by tapping outside or pressing back, with or without a cancel button. They cannot log the user out by clearing the saved session and profile. They cannot tell the user a newer version exists and let them open its download link. Each screen would have to reimplement these, and they would behave inconsistently. The wanted outcome is one consistent behaviour for all three across the app.

CommonUtil already holds the small cross-screen helpers, such as hideSoftInput, onCreateDialog and intentToUrlPage. It also declares the CommitConfiListener callback with its single onClik method. Nothing in it builds a confirmation dialog or handles logout. So I'll add these as static helpers there rather than in each activity. Manager is gaining setTelephone, setCustomerName and the downUrl getter and setter, which gives me everything logout and the update prompt need.

For the confirmation I'll use a plain AlertDialog.Builder with setCancelable(false), so neither the back key nor an outside tap closes it. The cancel button is added only when isShowCancel is true, and it gets a null listener so it simply dismisses. The positive button calls listener.onClik(). I'll reuse the existing CommitConfiListener instead of inventing another interface. Callers must pass a non-null listener, because I don't guard against null.

Logout resets the session id, merId, isMerchant, telephone, customer name and the stored rcToken through Manager. Telephone is what session code sets, so clearing it matters. The update dialog opens Manager.getDownUrl() through intentToUrlPage, using the dialog title as the page title. "Later" just dismisses it. The strings confirm, cancel, update_now and update_later need to exist in the resources, which still needs a look. A Robolectric test should check three things. The confirm dialog survives a back press or cancel, and shows a negative button only when asked. After logout, getTelephone returns an empty string. Tapping "update" starts a browser or URL intent carrying the saved download URL.